The members injector for the city selection fragment, like its siblings for the filter, checkout, confirmation, order help and city selection screens, holds its providers as the unclear type nc.a_2. It wraps them in Lazy values through the equally unclear helper fb.a_2.a. Readers cannot tell what these are or whether the wrapping memoizes. The injector should use the standard javax.inject provider type and Dagger's own lazy wrapping, so its contract is clear and matches what Dagger normally generates. Nothing the fragment sees should change.

Today CitySelectionFragment_MembersInjector keeps presenterProvider and viewStateProvider typed as nc.a_2. It takes the same type in its constructor and in the static create factory. In injectMembers it passes each provider through fb.a_2.a to get a Lazy for injectLazyPresenter and injectLazyViewState. Neither name says what it is. The comment there says both fields must be set before createPresenter or createViewState call get on them. That ordering depends only on injectMembers running first, not on which wrapper is used.

I will type the fields, constructor and create as javax.inject.Provider. I will build the Lazy values with DoubleCheck.lazy, which is Dagger's standard memoizing wrapper. I could keep the unclear types and only rename or document them, but that leaves readers guessing. Provider and DoubleCheck are the usual pair for Dagger injectors, and the other injectors for FilterActivity, CheckoutActivity, ConfirmationFragment, OrderHelpLayout and CitySelectionActivity move the same way. The Lazy field types and the inject methods stay as they are.

Callers of create or the constructor must now pass a javax.inject.Provider. The component code that builds this injector probably needs a look to confirm it does. A test should inject a fragment with counting providers. It should check that injection alone does not call the providers. It should also check that repeated get calls on each Lazy return the same instance and hit its provider once.